The maintenance jobs tests have no check that a new record can be added from an item's own screen through the action-bar add menu. Users take this path after viewing an item's history, so it needs a test. The test should confirm the add form is pre-filled and that saving returns to the same item with the updated count and mileage.

The test class already covers adding records through the main screen and editing or deleting past records from an item's history. It does not cover opening the add form from an item screen via the `R.id.action_add` menu entry. I add a test in the same style as its neighbours. It uses `carMain("12,000")`, adds an "EO" record, opens the item screen, and fires `onOptionsItemSelected` with a `RoboMenuItem`. It then takes the next activity as a `CarMtncAdd` through `AppRun.next`.

The test should pin down the pre-fill. The title reads "Engine Oil", the mileage field holds the current "12,000", and the date is `TODAY`, all checked in one joined string so a failure shows every field. Then I type "17,000" and save through `saveMileage` wrapping `doAddMtnc`. I check that the app lands back on the `CarMtnc` screen titled "Engine Oil", with a work count of 2 and current mileage "17,000". No production code changes. If the test fails, the menu wiring probably needs a look.